The data binding mapper and the binding classes are written against a base class and methods whose short names (`e.m.d`, `e.m.f_2`, `a()`, `b()`, `c()`, `u()`, `z()` and similar) are unclear and do not match the public `androidx.databinding` API. As written, the mapper and bindings are not recognisable as overriding the library's mapper and binding methods, and the code is hard to read or maintain. The mapper and every binding should extend and override the library's own types and method names. Runtime behaviour should stay exactly as it is now: which layouts are recognised, the tag checks, the null returns and the exceptions.

Today `DataBinderMapperImpl` extends `e.m.d`. It overrides `a()`, which builds a list of four dependent mappers, the first being `e.m.n.a.a`. It also overrides `b()` and `c()`, which take an `e.m.f_2` component plus a view or an array of views and a layout id, and look the id up in `INTERNAL_LAYOUT_ID_LOOKUP`. `b()` throws "view must have a tag" for a mapped layout with no tag, then hands off to one of four `createBindingXToY` methods. `c()` returns null for a null or empty array and, on any path that does not throw, returns null. The names are unclear, and they do not line up with anything the data binding library defines.

The cause is simply naming. Within the shown code, the superclass, the component type and the three overridden methods all have counterparts in the library: `androidx.databinding.DataBinderMapper`, `DataBindingComponent`, `collectDependencies()` and the two `getDataBinder` overloads. The base-adapters mapper is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I want the code to use those names directly, so the `@Override` annotations are checked against the real API and a reader can follow the flow.

I could instead keep the short names and add a thin adapter subclass that forwards to them. That would leave two layers of indirection and still leave the comments talking about `b()` and `c()`. Renaming in place is smaller and clearer. The two `b()`/`c()` methods can share the name `getDataBinder` because one takes `View` and the other takes `View[]`, so overload resolution is unambiguous. Because of that shared name, I have to rewrite every doc comment and inline comment that says "b()" or "c()" as `getDataBinder(View)` or `getDataBinder(View[])`. Otherwise the notes about the 0 sentinel, the static block and the missing-tag message would point at methods that no longer exist.

Nothing about behaviour should move. The constants, the 180 puts and the table capacity stay as they are, and so do the switch bodies, the tag strings, the order of the four entries in `collectDependencies()` and the exception messages. The public `createBinding1To50` through `createBinding151To180` methods keep their names and change only the type of their first parameter. Any direct caller of those methods probably needs a look, because its argument type changes too.

The same rename has to go through every binding class, since they pass the component into their superclasses and call inherited helpers. The constructors take `DataBindingComponent`. `ViewDataBinding.u` becomes `mapBindings` and `ViewDataBinding.f_2` becomes `IncludedLayouts`. `B`, `z`, `j`, `r`, `C` and `v` become `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The mapper constructs these classes with `(bindingComponent, view)`, so both sides must change together or the build breaks. I will also check the other mappers in `collectDependencies()` (`AppMapper`, `CoreMapper`, `ContextMapper`), which probably need to extend the same library base for the list type to hold.

Tests should pin down that nothing observable shifted. `getDataBinder(View)` with an unmapped id returns null. With a mapped id and an untagged view, it throws "view must have a tag". With a correct "layout/…_0" tag, it returns the matching binding class. `getDataBinder(View[])` returns null for an empty array even when the id is mapped. `collectDependencies()` returns four mappers, with the base-adapters mapper first. Inflating a representative layout through the library's normal entry point should also be checked, to confirm the framework now reaches this mapper.